On the take-away order success screen, an order whose total exactly equals the coupon return threshold (return_cost) does not get the reached-threshold coupon message. Reaching the threshold exactly should qualify. Customers who spend exactly the required amount should see the coupons they earned.

When coupon_count is non-zero, the code compares Double.valueOf(total_fee) against return_cost with a strict greater-than. Only then does it work out couCount as the floor of total_fee divided by return_cost, capped through return_money_max and return_money. A total exactly equal to return_cost fails that test, so the layout's default text and visibility stay in place, even though the floor division would give one coupon. The fix is to make the comparison inclusive with >=. I'm leaving the counting and capping logic alone, because floor already handles the boundary correctly. The comment should now describe a total below return_cost as the case that leaves the layout untouched.

Edge cases include a return_cost of zero, where the division is a problem either way and probably needs a separate look. total_fee still has to parse as a number. Comparing parsed doubles for equality can also miss totals like "9.90" when the value isn't exactly representable. A test should check that a total equal to return_cost shows one coupon, that a total just below it leaves the layout as is, and that a multiple of it respects return_money_max.